The ride status callback names its response parameter and parsed object `response2` and `responseJson2`. The stray "2" suffix says nothing and does not match the naming used elsewhere. It should read with plain names, and its behavior must stay exactly the same.

In RideStatusCallback2.onSuccess the response string is parsed into a JSONObject. The method then checks "canceled" and calls activity.cancelRide(true) unless activity.notified is set. Otherwise, when "driverinfo" is present, it sets pickupPlace from "ride_id", hides the search screen and calls showDriverInfo. The "2" suffix on `response2` and `responseJson2` carries no meaning and makes the method harder to read. I'm renaming them to `response` and `responseJson`. The class name also ends in "2", but renaming the class would reach other files, so I'm leaving it alone.

This is a pure local rename, so every condition, key string and call stays the same. That includes the notified guard and the catch that keeps polling on by showing the search screen again. RideInfoCallback, RidePoller and the resend listener get the same cleanup so the callbacks read alike. No test should change outcome, and any existing behavior tests should still pass.